On the screen that shows a non-returned AED result, the saved cabinet-type choices sometimes show up unchecked. This happens when the list of options loads after the saved record. Failures are also silent: neither fetch tells the user when it fails, and an expired session doesn't send them back to login. The saved choices should always appear checked, and errors and logouts should be surfaced.

Right now, when the record arrives, the code splits `result` on commas. It marks an option with `setWeekClick(true)` only if that option is already in `jiguilist`. The comment there admits the limit: only options present at that moment can be marked. The two requests race. If `onDataSuccess` lands second, it appends `msg` to `jiguilist` and hands the list to `notReturnAdp` with nothing checked. So the saved selection is lost from view even though the remark text is still shown.

The fix is to mark the options in both places. In `onDataSuccess`, if `result` is non-empty, I'll match each comma-separated value against the `dict_value` of the newly arrived beans before `addList`. I'm doing it in both callbacks, not moving it into one, because either request can finish first. Marking only `msg`, not all of `jiguilist`, avoids touching items that were already handled. It probably depends on `result` being a field that both paths can see, which I should confirm. An empty `result` leaves everything unchecked, same as today. The existing note that a second reply would add duplicates still holds, and I'm not changing that. The empty `onFaile` handlers should show `msg` with `T.showInjuryShort`, and `onToLogin` should call `toLogin()`. The comment in the record path should be updated to match.

A test should deliver the record first and then the list, and check that the matching items come out checked. It should also cover the reverse order and an empty `result`.